The composable lambdas in the auth screens, and others across the app, refer to the composer through the unclear names `m0.k_2` for the interface and `m0.o_2` for the implementation. Readers cannot tell that these parameters are the Compose composer, and the skip logic around `A()` and `O()` is hard to follow. I want these types to have descriptive names, used the same way in every file that takes or casts a composer. This must be a pure rename. What each lambda draws and when it skips should not change at all.

Today `AuthDialogContent.invoke(Object, Object)` casts its first argument to `m0.k_2` in every `kind` branch and passes it to `invoke(m0.k_2, int)`. That method then casts to `o_2` to call `A`, `O`, `T` and `g`. For kind 0 it draws unless `(i & 0xb) == 2` and `A()` returns true. In that case it only calls `O()`. It also calls `g` on both callbacks with a non-short-circuiting `|`. None of this logic depends on the type names. The problem is only that the names carry no meaning. So I will refer to the interface as `runtime.Composer` and the implementation as `m0.ComposerImpl`, and keep every call, constant and branch exactly as it is.

I could keep the old names and just add comments. That still leaves `k_2`/`o_2` casts scattered through every lambda. In `a_2`, an unqualified `k_2` also appears in the implements list, probably a different type, which makes the bare name ambiguous to readers. Renaming the types and importing them by their new names fixes both issues. Java has no type aliases, so I cannot leave a shim for the old names. Every file that mentions either type has to move together. That includes `AuthScreenContent`, `AuthMessageContent`, `ProgressItemContent`, `CenteredTopBarContent`, and the `animateInputState` signature in `a_2`, plus any other callers. A compile of the whole project is the real check that nothing still names the old types.

The downcast from `Composer` to `ComposerImpl` stays. It still assumes the runtime only ever passes that implementation, just as before, so a different `Composer` would fail the cast the same way. Tests should confirm the behaviour is unchanged. Kind 0 should skip and call only `O()` when the low bits are 2 and `A()` is true. It should draw otherwise. It should still call `g` for both callbacks on every draw.